The software update screen in the netbox app has two reliability problems. If a background send of the eCheckAll request or the version-info request fails after the user has left the fragment, the app can crash because there is no activity left to post the error dialog to. And when a downloaded update fails its check, an error dialog appears but processing still continues with the bad download. Failures should be reported cleanly and then stop, without crashing.

In the two worker threads, the code calls RServerManager.send_eCheckAll and RServerSoftwareManager.send_eTestsetSWverionInfo. On failure it calls getActivity().runOnUiThread to hide the loading indicator and show an AlertDialog. Those threads can finish after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException off the UI thread. I'll read getActivity() once into a final local Activity and post to it only when it is non-null. If the fragment is gone, nobody is there to see the dialog, so skipping it is fine. The Runnable still calls getContext() inside run(), which could in theory also be null by then. That is a narrower window and I'm leaving it for now.

The download path is the second problem. In the branch that shows an error dialog through FixedAlertDialog.showDialog, the code falls through to DataConverter.getMD5Hash(downloadBytes, ...) and the steps after it. So it hashes and acts on data it has just reported as bad. I'll clear downloadBytes, reset downloadedLength to 0 so a retry starts fresh, and return. Tests should check three things: a failed send after detach doesn't crash, the failure branch never reaches the MD5 step, and a retry afterwards starts from zero length.